The campus literature fragment has some small clutter. It casts each banner item to `ColumeList` when building the image list, even though `mColume.getResult()` probably already returns that element type. The "look at my school" handler also copies the school ID into a throwaway local before assigning it. Please tidy both up, in this fragment and in the matching handler of its sibling fragment, without changing behaviour.

The banner loop in `XiaoyuanWenXueFragment` builds an `ImageViewURL` for each element of `mColume.getResult()`. It wraps every `get(i)` in an explicit `(ColumeList)` cast before calling `getAdVertisement().getImages()` and `getTitle()`. If `Colume.getResult()` is typed as a list of `ColumeList`, and it probably is, then the cast does nothing and is the only reason `ColumeList` is imported here. I'll confirm the return type in `Colume` first. If it turns out to be a raw or differently typed list, removing the casts would not compile, and the fix would belong in the bean instead. Once the casts go, the import can go too.

In the `R.id.lookMe` case, the code reads `UserCenter.getmLogin().getResult().getSchool().getId()` into a local `schoolID` and then assigns that to the field `schoolId`. The two names differ only in case, which is easy to misread. I'll assign the field directly and keep the comment about the filter lasting until a pull-down refresh. The `getList` call with `page = 1`, `types` and `"0"` stays exactly as it is. The sibling fragment has the same two-step assignment in its `lookMe` handler, so I'll make the same edit there. Nothing observable changes: the same getter chain is evaluated at the same point, and the same field value reaches `getList`. The existing banner and filter behaviour should still pass any manual or UI check unchanged.